On the local task detail screen, auto dial and task status do not work well together. If you start auto dial, go to the call screen and come back, the manual dial button turns back on while the run is still going, so you can start a second call alongside the run. Pausing the task also does not stop auto dial: the run keeps going and can dial the next number even though the task is paused. Manual dial should stay off for the whole run, and pausing or finishing the task should end the run at once.

Today updateTaskUI sets btnManual.isEnabled from taskStatus == 1 alone. startAutoDial turns manual dial off, but any later redraw turns it back on, including the one that runs when the screen resumes after the call activity. changeTaskStatus only sets taskStatus, writes it on an IO coroutine and then calls updateTaskUI on Main. Nothing there touches isAutoDialing or autoHandler, so a pause leaves the run scheduled and it carries on to the next number. stopAutoDial also sets manual dial back on without checking, so stopping a run after a pause would enable manual dial on a paused task.

The fix belongs in the status and redraw paths, not in the resume hook. In updateTaskUI I make manual dial depend on canDial && !isAutoDialing. The alpha stays keyed to canDial, so the button still looks live during a run even though it is disabled. In changeTaskStatus, any status other than 1 stops the run if isAutoDialing is set. I call stopAutoDial right away, before the database write, so no handler callback can dial in between. stopAutoDial then enables manual dial only when taskStatus == 1. Because taskStatus is updated before that call, a pause leaves manual dial off, and the later updateTaskUI agrees.

The test starts auto dial on an in-progress task and waits for the first number to be dialled. It then runs the activity through pause and resume and checks that manual dial is still disabled. After clicking pause, manual dial must be off straight away, the auto button must read auto_dial again, and the status text must become "状态: 暂停". Finally it idles the main looper for 3 seconds, as long as the 3-second dial interval, and checks that no second number was dialled.